The wine search filters misbehave in three ways. The country, region and designation options are refilled each time the data reloads, so entries pile up and show more than once. Choosing designation types in the filters has no effect on which wines appear. And after the user picks a country, region or designation, that value can vanish from its own list. The filters should narrow results correctly and list each value once, with the current selection always present.

Right now the code that builds the default lists appends to defaultCountries, defaultRegions, defaultDesignations and defaultYears. It never empties them first. Each time the wine data loads again, the same entries go in a second time. The simplest fix is to clear all four before refilling them. I want the lists rebuilt from the current userWines, not deduplicated after the fact, so that a value whose last wine was deleted also drops out.

The filtering chain checks country, region, designation, robes and years, but it never looks at filters.designationTypes. So selecting a designation type does nothing. I'm adding a predicate in the same style as the robes one: an empty set lets every wine through, otherwise it.wine.designationType has to be in the set. When the available options are recomputed, the code keeps a country, region or designation if some remaining wine references it, or if it "equals the current filter". That second check compares country.id with filters.country, yet the filter predicates above match filters.country against it.country?.name, so the filter probably holds a name. An id compared with a name doesn't match, so the selected value falls out of its list whenever no remaining wine refers to it. I'll compare by name in all three places, to match how the filters are applied.

Tests should check that loading twice gives no duplicate defaults. They should check that a designation-type filter narrows results and an empty one doesn't. And they should check that a selected country, region or designation stays in its option list even when no remaining wine references it.